The report tests seed their fixtures by filling in domain objects through setters and saving them with mongoTemplate. This ties every test to the entity classes' setters and mapping rather than to the fields the report queries actually read from the collections. Fixtures should write the stored field values directly, so the tests keep working if those setters change and so they state the persisted shape the generators depend on.

In this test, the setup builds bob's batch, calls setCloudId(2) and saves the whole entity again with mongoTemplate.save. The user helper sets policyName and active through User setters inside the seedUser callback. I'm changing the shared base so that the seedUser callback receives a raw Document. The base also gains small helpers that store a Document into an entity's collection and apply an Update to a document by id. Here the user helper then appends "policyName" and "active". Moving bob's batch to another cloud becomes a single-field update on "cloudId" by its id, not a re-save of the whole object. A targeted update touches only the field I mean to change and needs no setter.

The risk is field naming. The strings I write must match the names the entities persist, so I need to check for any @Field renames on User and BackupBatch. Values must keep their stored types too, such as a boolean for active and an int for cloudId. The other report tests need the same conversion, for devices, attempts, batch sizes and restore job types. The existing assertions should still hold unchanged: bob's cloud-2 batch stays out of cloud 1's history, and the policy and active flag still show. If they hold, that confirms the seeded documents read back as the setter-built ones did for the fields those assertions check.